The URL handler callback dispatches to site helpers (TED, 9GAG, Fandom, TikTok, generic download) through entry points that don't match what those helpers actually expose. The callback should reach the real helper methods so every site's video detection works when a link is handled.

Right now the `when` in UrlHandlerCallback calls `FetchTedVideoCoroutine`, `invokeGagVideoInfo`, `runFandomLinkDetails`, `evaluatePageHtml`, and static-style `injectTikTokScript`/`injectDownloadScript` on `WebviewDWebClient`, passing the browser, the activity and the URL in that order everywhere except TED, which gets only the browser and the URL. The helpers don't look like that. `_9GagHelper.invokeGagVideo` and `TikTokHelper.evaluatePageHtmlBody` take the browser, then the URL, then the activity, and both are private, so I'm making them public rather than adding wrapper functions. TED fetching becomes a lambda calling `browser.fetchTedVideoCoroutine(url)`, still launched on `Dispatchers.IO`. Fandom gets only the browser and URL. The two script injections need a `WebviewDWebClient(browser)` instance.

Constructing a new `WebviewDWebClient` per call may be wasteful, or it may diverge from the client the webview actually uses, so that still needs a look. `fetchTedVideoCoroutine` also needs checking that it is a suspend member on GeneralWebView. A test should confirm that each `kind` value reaches the right helper with the URL passed through unchanged, and that the `p1 as Activity` cast still holds for kinds 1 and 3.